The web service cannot work with HA configuration yet. There is no way to list the EGO services with their state and host, to read each service's current definition, or to push a set of edited definitions back to EGO by adding, changing or removing services as an administrator. The HA configuration pages and the HA application listing need all of this to show what is running and to apply stored configurations. When an apply fails, the caller should get EGO's error output, without the command that was run echoed in front of it.

Right now the LSF service class only has a package-private runCommand. It runs an LSF command as the server's own user through ShellHelper, honouring the PWS_USER_IMPERSONATION property, returns the output, and throws LSFException with the error output on failure. Everything EGO needs can be done with egosh through this same path. The new HA application service lives in another package and calls the service listing, so runCommand and the listing both need to be public.

For listing, I run "egosh service list", trim it, split it into lines, skip the first line as the header, and split each remaining row on whitespace. That gives the name, the state and, only when the service runs, the host, so callers must check the array length before reading the host. The HA application service already does that. Empty output trims to one empty line, which the loop skips, so the result is an empty list rather than an error. Reading the definitions follows from this: for each listed name I run "egosh service view" and unmarshal the output with JAXB into HaDefinition. I keep them in a LinkedHashSet so the listing order survives.

Applying is the harder part. The admin logon only counts within a shell session that has EGO_CONFDIR exported. Separate runCommand calls would probably lose both the environment and the logon. So I build one chained command: export, "egosh user logon -u Admin", then for each definition either "egosh service remove" when it is DELETED, nothing when it is UNCHANGED, or "egosh service add -f" or "modify -f" on a temp XML file. The temp files go in the GUI work dir and are deleted in a finally block whether the run succeeds or not. Before marshalling, I clear modifyState and lastModifiedTime so the file holds only the service fields. This changes the caller's objects, so the HA config service must not rely on those fields afterwards, and I still need to check that it doesn't.

On success I return the text "PWS JNI: HA configuration apply Success", which the calling code probably compares against. On an LSFException I return the message with the command cut off the front, taking a substring of the command's length plus two. That assumes LSFException's message starts with the command followed by a two-character separator. I still need to check that against how ShellHelper and LSFException build the message, because a mismatch would cut off part of the real error. I only catch LSFException there. IOException from creating temp files propagates, which is what the method declares.

Tests should feed a service list that has a header, a running row and a stopped row, and check that the stopped row has two fields and the running one three. Apply tests should pin down that a DELETED definition produces a remove, ADDED produces add -f, MODIFIED produces modify -f and UNCHANGED produces nothing. They should also check that the temp files are gone afterwards, that the success string is returned, and that a failure returns just the error text with the command stripped.